Timestamps like "2017-08-08T09:37:12.000Z" end in "Z", which marks UTC, but parseDateToMillis reads them in the device's local time zone. The returned millis therefore shift by the device's UTC offset. The result should be the true UTC instant on every device.

Right now parseDateToMillis builds a SimpleDateFormat with the pattern "yyyy-MM-dd-HH:mm:ss" and no time zone, so it uses the device default. It splits the input on "." and keeps what comes before the first dot. That drops the fractional seconds and the trailing "Z", which is the only thing in the string that says the time is UTC. The leftover wall-clock time is then read as local time, so a device east or west of UTC gets an epoch value off by its offset. The comment admits this. I want to pin the formatter to UTC with setTimeZone, instead of trying to keep the "Z" and parse it, because the string is already cut at the first dot. That is a one-line fix that leaves the empty-input and split handling alone, so only the TimeZone import and the note about the time zone in the comment need to change.

The pattern has "-" between the date and the hour while the sample uses "T". I can't see here whether that gets normalised before parsing, so it needs a look, but it is a separate issue from the time zone. A test should parse a known UTC string and assert the exact epoch millis. It should run with the JVM default zone set to something other than UTC, so the result is shown not to depend on the device's zone. Empty input should still return -1.